ModifierContent and several other composable callback classes implement an unclear interface `QA` through a method `g` and return `Lq0.a`. Kotlin-side code that expects a standard two-argument function can't call them directly, and readers have to guess what `g` and `Lq0.a` mean. These callbacks should present as ordinary Kotlin two-argument functions that return Unit, with no change in what they draw.

Right now ModifierContent extends kotlin's Lambda but implements `QA`, and all of its logic lives in `g(Object, Object)`. The first argument is cast to the composer `zl` and the second to a Number. Kind 0 draws Content behind a skip check, kind 1 draws Content unconditionally, and any other kind draws Screen. Every branch returns `Lq0.a`. That interface and that sentinel are unclear, even though the class is plainly a two-argument function returning Unit. So I'll implement kotlin.jvm.functions.Function2, rename `g` to `invoke`, and return Unit.INSTANCE. The switch bodies and the `BitUtils.changedFlags(1)` masks stay exactly as they are.

I'm not wrapping `QA` in an adapter, because that keeps the unclear type alive at every call site. The same conversion applies to SwitchLambda2, TextContentLambda, and TagFilterList, which uses Function4 with `invoke` in place of `b`. Any caller that still invokes `g`, or casts to `QA`, needs a look and an update. A test should call `invoke` with each kind, check that Unit.INSTANCE comes back, and check that a kind outside 0 and 1 still renders Screen.